When a user submits star-rating feedback from the rate dialog and the request fails, nothing happens. The error is swallowed silently, so the user believes the feedback was sent, and nothing is logged for debugging. A failed submission should tell the user the request failed and leave a trace in the logs.

In RateDialog's click handling, the feedback content and star score go into a request body. That body is sent through feedBackSafe on the io scheduler, with results observed on the main thread. The observer's onError is empty, so a network or server failure leaves no trace. The comment above the call even says the result is only logged. The dialog carries on without waiting for the request, so from the user's side a failed submission looks the same as a successful one.

I'll have onError print the stack trace and show a short toast using the existing request_fail string resource, through ToastUtils from utilcode, which needs an import. Because observeOn puts callbacks on the main thread, the toast is safe to show there. I'm not making the dialog wait for the result or retry. The flow stays asynchronous, and the comment above the call needs updating to say a failure now shows a toast. Since the dialog may already be gone, the toast is the only reliable place to surface the error. A test should check that an erroring observable triggers the request_fail toast and that success shows none.